The verification-code dialog in the WeChat binding screen uses misleading names. The value passed into `showVerifyDialog` and on to its input setup is called `verifyCode`, but it is the response from the SMS request. The code the user actually types reaches the listener as a bare `str`, and the input field is called `mPwdEditTest`. This makes it easy to send the wrong value to the binding calls. The names should say what each value is, in line with the same dialog in the bank screen, and the binding behaviour must not change.

Today `showVerifyDialog` takes a string named `verifyCode` and hands it to `setupVerifyInput`. That method finds the `PayPwdEditText` with an explicit cast, styles it with `initStyle`, and registers an `OnTextFinishListener`. When the user finishes typing, `onTextFinish(str)` hides `linearLayout_error`. It then branches on `AppConstants.roleId` and passes `str` as the code argument to `BindingApi.bindPersonal` or `BindingApi.bindSubordinate`. So the name "verifyCode" sits on the value that is not the code the user entered, while the entered code is anonymous. In the bank screen the caller passes what `sendCommSms` returns in its `onSuccess`, and that is being renamed to `response` there. I am renaming across the screens so both dialogs read the same way.

I rename the outer parameter to `response` in both methods, the field variable to `codeText`, and the listener argument to `code`. I also drop the redundant cast on `findViewById`. That relies on the project compiling against an SDK where `findViewById` is generic, which the bank screen's code probably already assumes, but I should confirm. I keep the rename local and do not restructure the role switch, since the goal is clarity with identical behaviour.

One edge case: the `RequestCallback.onSuccess(String response)` inside the listener now shares the name `response` with the enclosing parameter. Java allows this because the anonymous class method opens a new scope, but inside those callbacks `response` means the bind result, not the SMS response. I need to check that nothing in those bodies meant the outer value.

A test should show that the typed code, not the SMS response, reaches `bindPersonal` and `bindSubordinate` for role 8 and the subordinate role. It should also show that the error layout is still hidden on finish and that reopening the dialog still dismisses the previous one.